Picking a lower quality on a video sometimes gives a broken download link. The quality is swapped in every place it appears in the URL, not just in the DASH_ part. When the same digits also turn up elsewhere in the link, such as in the query string, those get rewritten too and the download points at the wrong file. Only the DASH_ quality should change, so Medium on a 1080 video turns "DASH_1080.mp4?..." into "DASH_720.mp4?..." and leaves the rest alone. The download request must also go to the download service in a form it reads back correctly.

When a quality button other than the video's own is tapped, the fragment reads the current quality from the URL. It takes the text after "DASH_" and cuts it at the first "?". It then calls videoInfo.videoUrl.replace(urlQuality, buttonQuality). String.replace swaps every occurrence, and the comment above the call says so. So if the quality string also appears somewhere else in the URL, for example inside a signed query parameter or an id, that part is rewritten as well. The link becomes invalid even though the DASH_ segment is right. The file name prefix comes from qualityGroup.qualities.get(0), not from the URL, so only the URL itself is affected.

The narrowest fix is to anchor the swap on the same marker the parsing already relies on: replace "DASH_" + urlQuality with "DASH_" + buttonQuality. I prefer this over rebuilding the URL from the split pieces. Splitting and reassembling would mean carrying the query string through by hand, and it is easy to drop or double a "?" that way. The anchored replace keeps everything else byte for byte. If a URL somehow held "DASH_" plus that quality twice, both would still change. That seems unlikely for these links, and both would describe the same rendition anyway. The early check that skips the replace when the qualities already match stays as it is. I also need to rewrite the comment so it describes the new behaviour instead of the old one.

The request is also serialized by an encoder typed as j_2 and called through a method named a, which is unclear. DownloadService now decodes the extra with Gson.fromJson into app.main.model.DownloadRequest and reads fields such as url, audioUrl, thumbnailUrl, fileName and downloadType. The sending side should therefore use Gson.toJson, so both ends agree on one serializer. I will change the field type and the construction in onCreateView, and switch both putExtra call sites in this fragment to toJson. That covers the plain download button and the quality buttons.

The same swap has to happen in GifInfoFragment, in DownloadService, and in VideoPlayerActivity, which decodes a MediaFile the same way. Any other place that still builds or reads DOWNLOAD_INFO_EXTRA_KEY with the old encoder probably needs checking too. A mismatch there would only show up when the service runs.

A test should feed a 1080 URL whose query string also contains "1080" through the Medium button path. It should then assert that only the DASH_ segment becomes 720 and the query is unchanged. A second case should confirm that picking the video's own quality leaves the URL untouched. A round-trip test should serialize a DownloadRequest with toJson and read it back with fromJson. It should check that url, audioUrl, thumbnailUrl, fileName and downloadType survive, since the service switches on downloadType.